The term linker keeps state between calls, so one instance cannot be reused across entries. Callers have to create a new one each time. It also mishandles terms that overlap. The longest term should win, no link should overlap another, and one linker should serve many entries.

Today TermLinker holds its term and link lists across calls. The Editor works around this with a comment that says "One TermLinker a call, since it keeps its term and link lists" and builds a fresh instance for each link action. That is fragile. It is also unclear how overlapping candidates behave. In "big new york city", "Big New", "New York" and "New York City" all compete for the same words. I want linkTerms to reset whatever per-call state it keeps, so that a second call starts clean. I also want it to pick the longest term at a given spot and skip any match that overlaps one already chosen, still matching whole words only. Once that holds, the Editor comment is stale and goes. Whether the Editor keeps building a new instance per call probably still needs a look.

The test should use one linker for several entries with different keys. It should check that the earlier cases still give the same output: "New York" before "York", no match inside "cats", and a term that equals the whole text is linked in the short form. It should add a case where "New York City" wins and "Big New" does not link across it. That case shows that both longest-first and no-overlap hold together.